The edit-dependent screen can't jump to the field that failed validation. The scroll-to-error observer (MultiplexObserver) expects the scroll container and each section (name, email, upload, note, address, country, state, postal code, phone) under its own names. The binding the screen inflates only provides them under layout-specific names, so scroll-on-error doesn't work there. The observer's names need to resolve on that binding.

EditProfileBinding currently exposes the views of the edit form under layout-oriented names: scrollContainer, nameRowLayout, emailRow, photoField, noteRow, addressLayout, countryField, stateRow, zipRow and phoneRow. The scroll-to-error observer reads different names, such as editProfileScroll, firstNameLayout, emailLayout and uploadLayout. Without those names it has nothing to read the row's position from or to call smoothScrollTo on.

Renaming the existing fields would break every other caller that uses the current names. Instead I'll keep them and add public final aliases that point at the same view objects, assigned in the constructor right after the originals. editProfileScroll stays typed as ScrollView so the observer can scroll it directly. The other aliases are plain View, since all the observer needs from them is getY. Alongside this, DependentError gets the section names the observer switches on. EditorBindingBase builds on this binding, so its constructor has to keep matching. A test should check that each alias is the same object as its source view, for example that phoneLayout is phoneRow, and that the scroll alias is the container.